On the search results screen, a search request that fails leaves the screen stuck. This happens when the network fails, the reply is empty or can't be parsed, or the reply has no data. The pull-to-refresh spinner keeps spinning, and later pulls or scroll loads behave as if a load were still running. A failed scroll load also skips a page, so the next scroll asks for the page after it. Any failed request should end the refresh and the load, so the user can simply pull or scroll again and get the same page.

Right now the search callback's onFail is empty. In the success path, a reply whose data is null is silently ignored. An IOException while reading the body is only printed. In all three cases isPull and isShowMore stay set, sw_searchresult keeps refreshing, and the page number a scroll load advanced stays advanced. A malformed body is worse: JSON.parseObject can throw a JSONException that nothing catches. An empty body probably makes parseObject return null, and the null check on getData would then throw.

I want one failure path, not a reset in each branch. The success handler calls onFail when baseBean is null or has no data. The catch widens to IOException or JSONException and also calls onFail. onFail runs on the UI thread, because the callback probably arrives on a worker thread and it touches the swipe layout. It clears both flags, stops the refresh, and decrements page only when a scroll load was running and the adapter's getNoMoreData is false. I infer that page is only advanced in that case, so rolling it back otherwise would request an earlier page again; that needs a look at the scroll listener. The field comment about when the flags are cleared has to change to mention failure too. The index-more screen gets the same treatment for its two loads.

A test should cover four cases: a network failure, an empty body, malformed JSON and a reply with null data. For each, during a pull refresh, the spinner stops and both flags are false. During a scroll load, the next scroll requests the same page as the one that failed. When there is no more data, page is left alone.